On the sign-up screen, when a verification code arrives by text message but the server rejects it for that number, the green "code correct" check next to the code field stays visible. The user sees the code marked as correct when it is not. A rejected code should lose that mark.

In SignUpActivity, the failure branch of the code-check callback shakes mVerifyCodeEditText using the shake animation and shows a toast with the message. It never touches ivVerifyCodeCorrect. The success branch stores mCode, and probably shows the check, so a mark from an earlier state can stay on screen after a failed check. The smallest fix is to set ivVerifyCodeCorrect to GONE in that same failure branch, next to the shake and the toast. GONE fits better than INVISIBLE because the failure should clear the mark completely. I am not going to add hide logic to text-change listeners. The server verdict is the thing that decides, so the failure path is the right place for it.

The test in ScreensB2Test starts the activity with extra_type 1. It then feeds onGetVerifyCode a phone number and a code the server did not issue. Because the check answers asynchronously, the test waits until ivVerifyCodeCorrect reaches GONE rather than asserting at once.